The survey image question launches the camera with a hard-coded request code, 54520. The activity that receives the camera result probably has to match that number separately, and the two can drift apart. The image widget should launch the camera with the request code the widget library defines for form camera captures, so results get routed reliably.

Right now ImageViewHolder builds camera_intent with capture resolution 0 and compression quality 50. It then calls startActivityForResult on the context cast to Activity, passing the literal 54520. Whatever handles onActivityResult has to compare against that same number, probably somewhere outside this file. A bare literal gives no hint of that coupling, and it is easy to change in one place only. The widget library already supplies a shared constants class, WidgetLibConstant. Using its FORM_CAMERA_REQUEST keeps the launcher and the receiver on one definition. That beats declaring a private constant in this holder, which would still leave the receiver with its own copy.

I still need to check that FORM_CAMERA_REQUEST exists and whether its value equals 54520. If it differs, every onActivityResult branch that checks 54520 must switch to the constant in the same change, or image capture results will be dropped silently. A test should assert that the launched request code equals WidgetLibConstant.FORM_CAMERA_REQUEST and that the host's result handling accepts it.